The two tests for SortHttpParamsInterceptor each build their own OkHttpClient, a capturing interceptor and a stub 200 response, and then fire a request, so the same dozen lines of setup appear twice. This makes the tests harder to read. It also means any new case for parameter ordering costs another copy of that boilerplate. I want the tests to read as "send this URL, check the query that went out", with the plumbing in one place. The existing assertions should keep checking the same things.

Right now both test methods duplicate the setup. Each one creates an AtomicReference<HttpUrl>, builds a client with SortHttpParamsInterceptor followed by a lambda interceptor that records chain.request().url(), and returns a stub 200 OK response with an empty text/plain body. Each then executes and closes a request for its URL and asserts against sent.get(). The only real difference between them is the input URL and the expected encodedQuery, plus the encodedPath check in the first test.

I'll pull the shared part into a private static helper that takes the URL string and returns the captured HttpUrl. It will build the client the same way, execute and close the call, and return what the inner interceptor saw. Returning the HttpUrl rather than the query string lets the first test still assert encodedPath alongside encodedQuery. A JUnit @Before with a field would also work. But it would spread state across the class, and the plain function keeps each test self-contained and one-line where possible. The helper declares throws Exception, as the tests already do, so execute() needs no extra handling.

The assertions must stay identical. For the first case the expected query is "a=1&b=1&b=2&from=0&q=a%20b&to=9" and the expected path is "/feed". For the second it is "id=1&sort%5B%5D=date&tag&tag=b", which shows encoded names stay encoded, and a valueless "tag" sorts before "tag=b" without being duplicated. Nothing outside this test class needs to change. Future ordering cases can become single assertions that call the helper.